Every dance-list fragment (Dchikkhikta, Awaltz, CBallad, Ddisco and the rest) has its own RecyclerView adapter class. These classes do the same job on the same list of Contact rows. The screens should share one adapter so that row rendering stays consistent and a fix only has to be made once.

Right now Dchikkhikta's onCreateView builds a RecyclerViewAdapterDchikkhikta from getContext() and lstContact, then sets a LinearLayoutManager and attaches the adapter. Each of the sibling fragments does the same with its own adapter, such as RecyclerViewAdapterAwaltz, RecyclerViewAdapterCwello and RecyclerViewAdapterDwaltz. They all take a context and a List<Contact> and inflate into the same cwaltz RecyclerView. That makes them probably interchangeable, and having one per fragment only multiplies maintenance. I'm standardizing on RecyclerViewAdapterAswing because it already has that constructor shape. I'd rather do that than create a new generic class.

I still need to check that Aswing binds every Contact field the other adapters used, and that it inflates a compatible row layout. Otherwise some screens would quietly lose data. The change touches all the fragments together, and the Dwaltz class comment that names its adapter needs updating too. The old adapter classes can probably be deleted once nothing references them. A test should open each fragment and confirm that the row count and row contents match its lstContact.